The DialogUtils confirmation helpers now take their callback under a renamed parameter. So the completion and undo confirmations on the pending-item detail screen no longer match the helper's signature. They need to match again, so that completing or withdrawing a to-do still asks for confirmation before the presenter is called.

PendingDetailActivity.submit() shows a confirmation through DialogUtils.showAlert. It does so when the to-do's status is 1 or 2 ("确定完成吗?", then presenter.todoComplete) and when it is 3 ("确定撤销吗?", then presenter.todoBack). Both calls pass the callback by the named argument listener. The helper's callback parameter is now called onSubmitListener. Other callers are moving to it too: QueryDetailActivity, UnloadActivity, and the new DeliveryActivity all pass onSubmitListener. A named argument that no longer exists will not compile.

Making listener positional would dodge the name. But the calls already use message by name, and the other parameters' order is something I'd still need to check. So I'll keep named arguments and just switch to onSubmitListener, leaving the status checks and presenter calls as they are. A test should confirm that the dialog for each status branch still calls the right presenter method with todo.id only after submit. Any other showAlert callers in the project still need a look.